The field on path parts called `itemCount` is misleading: it does not count items. It holds an index into the scene's actor list that picks the actor a cutscene track drives. It should be renamed so that readers of the loader, the path animator and the tests stop misreading it.

In PathAnimator, each path part's `itemCount` is passed to `ObjectList.sceneObjects.elementAt`. The result is checked for `kind == 5`, and if so it is cast to BattleUnit so its `type` becomes `actorId`. The loader in ObjectList reads the same field with `readShort` and uses it the same way to look up the actor whose `hp` becomes `itemIndex`. Its own comment already says the value is an index into sceneObjects. So the name is simply wrong. ShopData is shared with shop items, which probably explains the borrowed name, but nothing here treats the value as a count.

I'll rename the field to `actorIndex` in ShopData and update every use: both lookups in PathAnimator, the loader and its comment, and the WorldTest assertion. The lookup logic stays identical, so behaviour does not change. Any other reader of the old field needs no search, because the build will flag it. The existing test should still check that the index loads as 0 under its new name.